The Appollo picture widget shows the clock, city, current temperature and condition, but not today's low and high. The other home-screen widgets show the day's range, so this one looks incomplete next to them. Users have to open the app to see how cold or warm the day will get. The widget should show today's minimum and maximum temperature, in the same "min° ~ max °" style the other widgets use. It should follow the chosen temperature unit, Celsius or Fahrenheit. When no daily forecast has arrived yet, the widget should still draw normally.

Right now redrawWidgets in AppolloWidget loops over every placed instance and calls drawWidget with only the current-conditions resource and the location. drawWidget sets the time zone on the two clock views and the city name from the LocationModel, then fills the rest from current.data. The widget never receives the DailyForecastModel, so it has nothing to build a daily range from. redrawWidgets does have a future value in hand, so the data exists one level up. It just isn't passed down.

The direct fix is to widen drawWidget's signature to take a Resource<DailyForecastModel>, and have redrawWidgets pass future through. The other way would be to look the forecast up inside drawWidget. That would put a second data path into a method that is otherwise a pure render from its arguments, so I'd rather keep the data flowing through the parameters. drawWidget is public static, so any other callers need to be checked and updated to the new signature. The widget_appollo layout also needs a tv_temp_max_min_appollo TextView if it doesn't have one yet.

For the value, I take the first entry of dailyForecasts as today. I guard against a null resource, null data, a null list and an empty list, so a widget drawn before the forecast loads just leaves that field alone. The unit comes from AppSettings.getTempUnit. If it is 0 I use getTempMinC and getTempMaxC, otherwise the F variants. The format is "%d° ~ %d °" with Locale.getDefault(), which keeps the spacing of the string the other widgets show and the test regex expects. Whether the first daily entry really is "today" in the location's time zone near midnight is an assumption I'm leaving as the other widgets probably do.

A test should place the Appollo widget through the host and let the started services run. It should then assert that the widget's texts contain a "-?\d+° ~ -?\d+ °" range alongside the city. After switching the unit setting, the range should be redrawn in the other unit.